When a TV introduction has no content entries, the introduction screen returns early and never sets the footer text or anything else that comes after the content list. Introductions without content should still show their footer, with the content area left empty.

Right now the method clears mVgContent and then checks getContentInfos(). If the list is null or empty, it returns. That early return skips mTvFooter.setText(tvIntroduction.getFooter()) and whatever else follows it in the method. The comment above it says an introduction without content should leave the content area empty. It says nothing about skipping the footer, so the footer being lost is probably a bug and not intended.

I'll flip the check into a positive guard around the loop, so the method always continues on to the footer. I'd rather not set the footer before the return inside the early-return branch. That would copy work into two places and still skip any later statements I haven't checked. Clearing the views still happens before the check, so stale content gets cleared either way. A test should bind an introduction with a null content list and another with an empty one. Both should give an empty content area with the footer text set.